The EVSE lookup error fallback hands back a constant with an unclear name, v1.c.i0.e.e.q0.a, whenever a ValidationException arrives. Readers cannot tell what stream that is. It should refer to RxJava's never-emitting Observable by its readable library name, the same way the other stream mappers do.

ErrorFallbackMapper checks the incoming Throwable. For a ValidationException it returns the constant v1.c.i0.e.e.q0.a. For anything else it returns Observable.just of the owner's errorUnknown marker. Elsewhere, q0.a is checked against the message "Observable.never()", so it is probably the never singleton. I will reference RxJava's own ObservableNever.INSTANCE directly. That keeps the runtime object the same and just makes it readable. I am not switching to Observable.never() or Observable.empty() here. empty() would complete and change downstream behaviour, and other files are moving to ObservableNever.INSTANCE, so using the same reference keeps them consistent.

The inline comment says a ValidationException "ends the stream with no item". A never stream does not complete, so that wording needs a look. A test should pin down two things. For a ValidationException, the returned Observable emits nothing and neither completes nor errors. Any other Throwable yields exactly errorUnknown and then completes.